The player code uses callback and method names with a trailing "2": onPrepared2, onCompletion2, onError2, start2, getDuration2 and onPositionChanged2. These read as leftovers and do not say what they do, which makes the player listener interface and the video view hard to follow. They should get descriptive names across the interface, the view and its callers. Behaviour must stay exactly the same.

IjkVideoView wires ijkplayer callbacks into an IjkPlayerListener. When the player is prepared it calls onPrepared2 and then onPlayingChanged(player.isPlaying()). On completion it calls onCompletion2. On error it calls onError2 with the code and an "error what/extra" message and returns true. If setup throws, it posts onError2(-1, message) to the main looper, so the error arrives after the call returns. start2 starts the player and reports onPlayingChanged(true). The "2" suffix says nothing about any of this, so I'll rename these to onPlayerPrepared, onPlayerCompletion, onPlayerError and startVideo. The prefix makes clear each is a player event and avoids clashing with the MediaPlayer-style onPrepared and onCompletion names.

This is a rename only. Argument order, the message text and the deferred error posting all stay as they are. The interface, its Javadoc, every implementer and the IjkPlayerImpl call sites have to move together. Because the matching names changed, getDuration2 becomes getPlayerDuration and IPlayerChangeListener.onPositionChanged2 becomes onPositionChanged, with CommonPlayerMainActivity updated too. Comments that mention the old names need the same fix. A search afterwards should find no remaining "2"-suffixed references, and the project should still compile. Existing tests of prepare, completion and error callbacks should pass unchanged.